The program guide misbehaves in three ways. When a channel's schedule has several free gaps, the empty placeholders land in the wrong positions and later ones drift further out of place. Program results are applied to the UI state off the main thread. Fast repeated clicks can start the mini player twice. The guide should show gaps exactly between the programs they separate, update UI state on the main thread, and start the player only once.

The gap filler first collects every index i where program i+1 starts after program i ends. It then walks those indices forward, inserting a placeholder at index i. That is wrong in two ways. The placeholder belongs after program i, not before it. Each insertion also shifts every later element by one, so the second and later stored indices point at the wrong programs, and their start and end times come from the wrong neighbours. I walk the gaps in reverse and insert at i+1. Going backwards means an insert never disturbs an index still to be handled, which is simpler than keeping a running offset. A test should build a list with two or more gaps and check that each placeholder sits between the right pair and spans exactly that gap.

The program response is handled on a background dispatcher, and updateProgramsInUIState runs there under programsMutex. I keep the mutex, so merges stay serialized, and move the call itself onto dispatcherProvider.main, since it probably touches state the UI observes. For the mini player, the check of playerInit and isClickAvailable and the write to playerInit are separate steps on the computation dispatcher, so two clicks can both pass the check. I make the check-and-set atomic by synchronizing on the view model, and call startMiniPlayer outside that lock.